When a category page with "is_load" is opened inside its CategoryActivity, the fragment asks the activity to fetch the latest ids and also runs its own article fetch straight away. That duplicates the work and may download before the new ids exist. Each path should run only once, in the right order.

Right now, once the page is loaded and isFetched is false, the fragment sets isFetched and, if the host is a CategoryActivity, calls fetchLatestIds(getMaxId()). Then it calls callIdFunc() no matter what the host is. The class comment says the activity fetches the category's new ids and the article content is downloaded after that. So calling callIdFunc() right away in the CategoryActivity case runs ahead of the id fetch, and probably means a second content download when the activity finishes. I'd make the two branches exclusive: the CategoryActivity case only triggers fetchLatestIds, and callIdFunc() runs directly only for other hosts.

I still need to check that CategoryActivity really calls back into the fragment's callIdFunc (or something equivalent) after fetchLatestIds completes. If it doesn't, articles under that host would never get their content. I'll update the class comment to say callIdFunc follows the activity's fetch.

A test should check three things:
- callIdFunc is not called synchronously under a CategoryActivity.
- It is still called under any other host.
- Neither path runs twice, since isFetched guards it.